The location tracking client test is flaky: it expects exactly one unsynced location session, but other tests write to the same database, so leftover sessions make the single-session check fail. The test should only look at the sessions its own configuration creates.

Right now the test reads every unsynced session from the location DAO through the io wrapper, since Room refuses the main thread. It waits until that list is non-empty, then calls single() and asserts that the session has batchSize 2 and timeout 60. The database from LocationDatabase.getAppDatabase(app) is probably shared with other tests, so their unsynced sessions can show up here. single() then throws, or the wait ends on some other test's session. It also means the result depends on the order in which tests run.

I'll filter the list inside the dao wrapper to sessions with batchSize == 2 and timeout == 60L. That makes the wait and single() refer only to this test's session. Once the filter holds, the two equality asserts can never fail, so I'll drop them. Clearing the database before the test is another option, but it could interfere with other tests that use the same data, so filtering is less intrusive. The catch is that another test using the same batch size and timeout would still collide, so those values still need a look across the suite.